Convenience and service fees go stale. Once a pay type is chosen, or the amount drops to zero or below, the transaction still shows whatever fees were last calculated, so totals can be wrong. These fees should read zero in those cases. Resetting a transaction should also not fail when the global settings map has not been loaded.

At the end of the totals recalculation, `calculateConvenienceFee` and `calculateServiceFee` only run when `TranType` and `PayType` are both 0 and the amount is greater than zero. The comment says it plainly: if that test fails, the fees keep their old values. So a fee computed earlier survives after a pay type is set or the amount is cleared. I add an else branch that sets both fees to zero when the pay type is not `PaymentType.NONE` or the amount's signum is zero or less. I don't just zero the fees on every failed test. That would also wipe them when only `TranType` is non-zero, with no pay type and a positive amount, and I'm leaving that case alone. I should check that `PaymentType.NONE` really is the 0 the first condition compares against. I'll rewrite the comment to match the new behaviour.

In reset, `Globals.myMap.getValue("Million")` throws if the map was never set up, which probably happens in tests or early startup. I guard the null case by treating it like a missing setting, so million-sized amounts stay off. Tests should cover three things. First, fees computed with no pay type become zero after a pay type is set. Second, they become zero when the amount goes to zero or below. Third, reset works with a null map.